The view holders and fragments still cast every result of `findViewById` to the concrete view type. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings throughout the list-item binding code. Please clean them up across the codebase, starting with the trip leg stop row, so that view lookups read plainly and nothing changes at runtime.

In the trip leg stop holder's view-creation method, every child lookup except `dividerView` is written with an explicit cast. `iconView` is cast to `TripLegStopIconView`, `nameView` and the time views to `TextView`, and `transferInfoWrapper` to `LinearLayout`. `dividerView` is already assigned without a cast, probably because it is a plain `View`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The cheapest correct fix is simply to drop them. I prefer this to migrating to view binding or another lookup helper, which would be a much larger change for a purely cosmetic goal.

Behaviour should be identical. A wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. One thing to confirm is that every field is declared with the same type the cast used. Otherwise inference would pick a different type. The other holders (departure time, alerts, Google place, stored itinerary, time range) and the action bar custom views in the itinerary detail and location choose fragments need the same cleanup. No new test is needed beyond the existing builds and UI checks confirming that the rows still inflate and bind.